The helper calls for network checks and toast messages are named differently from screen to screen, which makes the utility layer confusing to read and use. This fragment should follow the single naming the utilities settle on, and its loading and messaging behaviour should stay the same.

This fragment gates its help-information load on NetworkUtils.isNetworkAvailable(context). It starts a new loadTask only when none exists or the previous one has FINISHED. When the subscriber result is empty, it reports "get liver subscriber none" through ToastHelper.showToast. The network check and toast helpers are being renamed across the project, and other screens use the same calls, such as the software directory, price modification and wallet overview. Once the old names go away, this file would stop compiling. So I switch it to isNetworkConnected and showMessage. I update the callers rather than leave the old names behind as aliases, so each operation has one name.

The logic must not shift. The single-load guard, the showLoading call before the check, the currentPage reset and the message text all stay as they are. Other callers of the old names probably still need a look so none is missed. A test should check two things: a connected device with no running task starts exactly one load, and an empty result still shows the same message.